The download-listing test in MyDownloadActivityTest is unreliable when it shares a JVM with other tests. Those tests also write into the download folder, so the folder holds stray files. The test should see only the files it creates itself, whatever test ran first.

Today the setup starts the test server and grants write permission on external storage. It then creates its fixture files, from "a.jpg" through "x/听.mp3" to "README", and expects the activity to list them. The comment I am writing notes that FileUtil.getDownloadDir() is fixed by whichever test runs first in the JVM, and that test had its own external storage. So the path outlives that storage. Other tests also download into it, and files they leave behind probably show up in this test's listing.

I can't change how the directory is cached, because that would touch shared code. So I work inside the test instead. I point ShadowEnvironment's external storage at the grandparent of the download dir, so the storage agrees with the cached path. Then I make sure the folder exists and empty it with a reverse-sorted Files.walk, which deletes children before their parents. Reverse order matters for the nested "x" folder. The walk also deletes the download dir itself, so I am still to check that the file(name) helper recreates any parent directories it needs. The test should pin down that the listing has exactly these six entries.